Two steps of the navigation flow, case 8 and case 10 of NavigationStep, currently send the user to the dashboard. They should land on the product selection screen, so the user chooses a product before reaching the dashboard. The navigation options each step passes along, and the prerequisite step in case 11, should behave as they do now.

NavigationStep dispatches on a case number. In case 8 it builds a PreferencesState(2) and calls controller.m with DashboardRoute.INSTANCE. Case 10 passes DispatchLambda(26) as options and also targets DashboardRoute.INSTANCE. Case 11 reuses the same state variable with a PreferencesState(0) and navigates to a new PrerequisiteRoute(null, false). The need is simple: the route for cases 8 and 10 is wrong, and both should target ProductSelectionRoute.INSTANCE. Once nothing here refers to DashboardRoute, its import can be replaced by the product selection one.

The state argument typed as PreferencesState in cases 8 and 11 also looks wrong. It is used as the options lambda for controller.m, so I will make it NavLambda, with the same constructor arguments 2 and 0, and leave case 11's route unchanged. I still need to check that NavLambda exists and that its argument values mean the same thing as before. A test should pin down that cases 8 and 10 navigate to ProductSelectionRoute with their respective options, and that case 11 still goes to PrerequisiteRoute.